Several screen tests each set up the phone their own way: which permissions are granted, whether the app is the default phone app, which SIM is used, and how long to wait for background loading. Their waits disagree and can give up before slow loaders finish. None of them can cleanly make another app the default phone app. Each lays out lists at its own made-up size. I want one shared phone setup that tests can rely on. It should include a ready SIM and a way to switch the default phone app either way. It also needs a background wait with a real-time limit and a common way to get a list row on screen.

Today TestPhone.setUp grants the permissions and registers one SIM account as the default for "tel". It makes the app the default dialer package and gives it the dialer role by marking the role both available and held. It says nothing about the SIM's state, and there is no way to undo the default-app part. So a test that needs the app not to be the default phone app has to reach into the role and telecom shadows itself. DialerFragmentTest has its own becomeDefaultDialer and its own waitUntil. CallDetailsFragmentTest builds its own telecom setup and its own row helper. I want all of these to go through TestPhone.

The wait is the real weakness. waitUntil measures its 5 s deadline with SystemClock.uptimeMillis. Under Robolectric that is the looper's fake clock, and idleFor pushes it forward 50 ms on every loop. So the deadline probably arrives after about a hundred loops, each with only a 20 ms real sleep. Background threads then get well under the stated five seconds of real time. I will measure the limit with System.nanoTime and raise it to 10 s. The loop becomes: idle once, then while the condition is false, check the deadline, sleep briefly, and idle the looper forward 50 ms so posted and delayed work still runs. A failure now says "not reached within 10 s" instead of a bare "timed out". DialerFragmentTest's private loop capped at 200 tries of 50 ms, so 10 s keeps its old budget.

For the default phone app I will add setDefaultPhoneApp(boolean), which setUp calls with true. When true, it adds the dialer role as held. When false, it removes the held role, but only if the role is currently held, so calling it twice or on a fresh setup does no harm. There is a shadow quirk: once the last holder of a role is removed, the shadow apparently no longer knows the role. Role requests would then look unavailable, which is not how a real phone behaves. So I always add the role back as available, whatever the argument. The default dialer package follows the same switch: our package name when true, "com.android.dialer" when false. That way isRoleHeld and the telecom default never disagree. setUp also marks the SIM as SIM_STATE_READY through the TelephonyManager shadow, because code that checks for a usable SIM should see one by default.

The row helper replaces ad hoc layouts such as measure(0, 0) with a 1080-wide layout. It waits until the list has an adapter, measures with exact specs of 1000 by 2000 px, lays the list out at that size and returns the item view for the position. One edge case: a position past what fits in 2000 px has no view holder, so the call would throw a NullPointerException. That is fine for short test lists, but it is worth keeping in mind.

The other test classes then drop their private permission arrays, role and telecom setup, and wait loops. They use TestPhone.setUp, waitUntil and assertCalled instead, and the row helpers in the fragment tests can probably call TestPhone.row. The SystemClock import goes away, while TelephonyManager, View and RecyclerView become needed.

Tests should pin down a few things. After setUp, the role is held and the default dialer package is ours. After setDefaultPhoneApp(false), the role is not held but is still available, and the package is the other dialer. Switching back restores both. The SIM reads as ready. A condition that becomes true only on a background thread is reached, and one that never comes true fails with the new message.